RelativeTextBinding exposes its two text views under generic names, primaryText and secondaryText. Other code that uses them expects names for a confirm-transaction advantage label and price. Those callers cannot compile or read clearly against the current fields. The public fields should carry those names.

RelativeTextBinding holds a RelativeLayout root and two public TextView fields, primaryText and secondaryText. The constructor assigns them directly from its parameters. The names say nothing about what the layout shows. Code that uses this binding probably refers to the views by purpose, as the confirm-transaction advantage label and the advantage price. I will rename the fields to confirmTransactionAdvantageLabel and confirmTransactionAdvantagePrice. The same renaming is happening across sibling bindings such as TwoTextBinding, InfoRowBinding and TextRowBinding, so this keeps them consistent.

I am leaving the private constructor's parameter names as primaryText and secondaryText. They are internal, and keeping them keeps the change small. Only the field names and their assignments change. The order of the views stays the same: the first TextView becomes the label and the second becomes the price. Any callers still using the old field names need a look and will have to switch. A test should check that binding the layout puts the label view and the price view in the right fields.